The meditation player view model no longer compiles. The meditation and meditation-event models it reads from and writes to have had properties renamed, but the player still uses the old names. This affects the vibration pattern on a meditation, the heart readings in sensor results, the baseline, session heart-rate and interval fields in detailed results, and the event identifier. Update the player so it builds against the current model names and behaves exactly as before. Vibration selection, signal-quality counting, the heart-reading threshold, detailed-results mapping and event saving and logging should all work the same as they do today.

The view model reads and writes several model fields by name. When it picks a vibration pattern, it takes the meditation's type and filters `availablePatterns` with a case-sensitive name match. When it scores signal quality, it counts the heart readings in `event.sensorResults` and falls back to 0 when there are none. When it finishes a session, it only attaches `sensorResults` to the event if there are more than two heart readings. Otherwise it logs "Insufficient data generated for a meditation." After that it copies baselines, heart-rate info and interval lists into `detailedResults`, then saves the event and logs its identifier.

The problem is that the models have moved on. The meditation now exposes `vibrationPattern` where it had `vibrationType`. Sensor results expose `heartValues` where they had `heartRates`. The event is identified by `uuid`, not `id`. The detailed-results object uses new names for the baseline range, baseline HRV, session heart-rate average, min and max, and the coherent and artifact interval lists. The old references no longer resolve, so this is a rename job on the consumer side.

I'm keeping it to a pure rename. It is tempting to tidy up while I'm here. The odd casing in `baselineHRRangeMax` next to `baselineHrRangeMin` is one candidate. The mismatch between the source names `coherentIntervals` and `artifactIntervals` and the destination names `focusIntervals` and `gaps` is another. But those names belong to the model, and presumably to whatever serializes it, so I match them exactly rather than guess. Some fields stay as they are, with the same names on both sides: `baselineHrvLevel`, `heartRateVariability`, `heartRateRangeMax`, `heartRateRangeMin` and `elevatedIntervals`. On the source side, `result.baselines`, `result.heartRateInfo` and the interval lists keep their names too. Only the destinations change.

I also need to keep the behaviour that depends on these fields. The vibration match stays case-sensitive on `type.name`. The null-safe chain with a 0 fallback stays for the reading count. The `> 2` threshold stays, so an event with two or fewer readings keeps only the sensorResults it had from construction. The artifact-interval mapping stays null-safe, because `artifactIntervals` is nullable while the other two lists are not. For the identifier, `event.uuid` must replace `id` both in the log lines and in `meditationEventsService.getEvent`. Otherwise the read-back after `save` would look up the wrong key. It is worth checking that `getEvent` now takes the uuid's type.

Other places in the project that use the old names will need the same treatment. That probably includes other view models, mappers, and any serialization annotations on the models. I'll search for `vibrationType`, `heartRates`, `coherentIntervals` as an assignment target, and `event.id` to find them.

Tests should check that each detailed-results field gets the right value after the rename. Swapping min and max for the baseline or the session would slip through the compiler, so that needs pinning down. Tests should also cover three more things. With exactly two heart readings, sensorResults is not replaced, and with three it is. A null sensorResults gives a reading count of 0. A saved event can be read back through `getEvent(event.uuid)`.